The CartEntryItem mapper uses helpers with unclear short names, i.t.c.l_2 and i.q.d_2, for its null check on the entry parameter and for the continuation in produceAsync. Readers cannot tell what these are. The code should use the readable standard Kotlin runtime names, with behavior unchanged, to match the rest of the codebase.

At present the constructor calls l_2.d(entry, "entry") before storing the entry and the absolute value of quantity. produceAsync takes an i.q.d_2 and passes it on to Mapper.DefaultImpls.produceAsync. The names read as a parameter null check and a coroutine continuation. I will swap in Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, and leave the logic alone. The sibling files are being moved to the same Kotlin runtime names, so the project stays consistent.

The main risk is the produceAsync signature. It has to match what Mapper expects, and Mapper.DefaultImpls.produceAsync has to accept a Continuation, or the class stops compiling or no longer overrides. I still need to check Mapper itself. The Math.abs(quantity) handling and the comment about dropped signs stay as they are. A test should confirm that a null entry still throws with the parameter name "entry", and that quantities of -2 and 2 still give the same result.